In RewardsBalanceContent, the node factory is declared with the fully qualified name kotlin.jvm.functions.Function0, while sibling rewards and library classes are moving to a plain imported Function0. The wanted outcome is consistent, readable type references across these Compose body classes, with no behaviour change.

In RewardsBalanceContent's invoke, the Row node holding the amount and the points takes its node factory from W0.g_2.b. The local that holds it is typed with the fully qualified kotlin.jvm.functions.Function0, even though the file already imports Function2 from the same package. Sibling classes such as RewardsHistoryContent, RewardsContentLambda and LibraryScreenContent are being tidied the same way, so this one should match.

My plan is to add an import of kotlin.jvm.functions.Function0 and use the short name for nodeFactory. Before relying on the short name, I need to confirm that no other type named Function0 is already imported or declared in the package, because that would clash or shadow it. The emitted bytecode is identical, so composition order and the startReusableNode/createNode pairing stay exactly as they are. No new test is needed. A plain compile, plus whatever existing check renders the balance body, should be enough to pin down that nothing changed.